The blacklist screen's remove-confirmation dialog and its search filtering call unclear single-letter builder methods and a first-letter pinyin helper, not the standard names used across the app. The screen should build and keep its behaviour: a non-cancelable confirm dialog, and correct index letters.

When the user confirms removal, the current code builds an AlertDialog through calls named a(false), b(msg), a(label, listener), b(label, null) and c(). Their meaning is unclear and probably does not resolve against the standard AlertDialog.Builder API. By position they read as setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I am renaming them to those calls, the same as the dialogs in OrderDetailActivity, PersonalCenterSettingActivity and SendNoticeActivity. The dialog stays non-cancelable, OK still calls removeSelected() and cancel keeps a null listener. The message still depends on type != 2.

In the keyword filter, the first letter comes from PinyinUtils.getFirstLetter. I am switching it to PinyinUtils.getPinyin, which GroupMembersActivity already uses. That screen trims the result to one character after a startsWithLetter check. Here the result goes straight into setFirst after toUpperCase, so a full syllable could end up as the section key. I still need to check that against the side bar. A test should pin down the dialog texts, that it cannot be cancelled, that confirming removes the selected users, and the section letter set for a Chinese name.